The sealed type that represents the pieces of an article (images, videos, text, weather, stickers, flights) is called ProtoItem today, and its subtypes are ImageItem, VideoItem, TextItem, WeatherItem, StickerItem and FlightItem. That name says nothing about what the type is, and it reads awkwardly next to the Element types it gets converted into. The type should carry a name that says it is an article element. Every place that uses it should be updated to match: the image-saving helpers, the pager and picker adapters, and the picker item's view-type mapping. No behaviour should change.

At the moment ImageElementsHelper works entirely in terms of ProtoItem. The helpers saveElements, savePictures, mapImages, saveAndConvert and convertImageProtos all take either List<ProtoItem> or List<ProtoItem.ImageItem>, and toImageElement takes a single ProtoItem.ImageItem. mapImages sorts its input by createDate and then uses an exhaustive when over the six subtypes. A VideoItem throws UnsupportedOperationException, an ImageItem goes through toImageElement, and the text, weather, sticker and flight items hand back their wrapped element. Nothing is wrong with that logic. The need here is only the name. I'm renaming the sealed type to ArticleElement, which matches what it models.

For the subtypes, I'm using Image and Video for the two media cases. The other four become TextProtoElement, WeatherProtoElement, StickerProtoElement and FlightProtoElement. I'm not aiming for a fully symmetric naming pass in this step. The goal is a mechanical rename with no change in behaviour, and the sealed hierarchy does most of the checking. Every when over the type is exhaustive: mapImages here, PhotoPagerAdapter.instantiateItem, PickerAdapter's binding, and the view-type init in MelreBexItem. So any reference I miss becomes a compile error rather than a silent fall-through. The one place where the compiler won't catch a mistake is FullScreenVerticalPagerAdapter.bindElement. It uses plain `is` checks to set visibility, so there I need to make sure each view still maps to the same subtype.

I'm choosing a real rename over a typealias. An alias would leave the old ProtoItem names alive, and the subtype names couldn't be aliased the same way. The codebase would end up mixing both vocabularies. Parameter and local names such as protoElements, protoImages, imageProtoElement and the protoElement property on picker elements still mention "proto". I'm leaving those alone for now to keep the change reviewable. They can be cleaned up separately.

The edge cases stay as they are. mapImages still orders its output by createDate rather than by input order. A video anywhere in the list still aborts the whole mapping. toImageElement still reuses an existing imageElement and calls saveImage only when there isn't one. I also need to update the MelreBexItem KDoc, which tells readers to add new subtypes there. Beyond the files I'm touching directly, the bean definition itself needs renaming. Every other importer of com.evrolor.image.beans.ProtoItem, including tests and any serialization or parcel code that might depend on class names, still needs a look.

Tests should pin the behaviour down more than the naming. For mapImages, I want a test that input is sorted by createDate, that a list containing a Video throws UnsupportedOperationException, and that text, weather, sticker and flight entries return their wrapped element unchanged. A test for MelreBexItem that each subtype maps to its ET_ELEMENT_* constant would protect the view-type mapping.